The frame-extraction screens no longer compile against the newer Android SDK, because releasing the video metadata retriever now reports a checked error the code does not handle. The build needs to pass again, with thumbnail extraction working as it does today.

In ToolVideoGetPngActivity a background job pulls one bitmap per second from mediaMetadataRetriever into mThumbBitmapList. After the loop it calls release(), then posts the result with runOnUiThread. On newer SDK levels release() probably declares IOException, so the bare call is now a compile error. The call sits inside a Runnable-style body, so I cannot add a throws clause to the enclosing method. Try-with-resources is also a poor fit. The retriever is only AutoCloseable on newer platforms, so it would likely break on older devices if minSdk is lower.

So I wrap just the release() call in a try/catch for IOException and print the stack trace. A failed release is a cleanup problem, not a failed extraction, so the thumbnails must still reach the UI thread. The retriever has to stay open until the loop ends, and the existing comment says so. ToolVideoAddWaterActivity has the same release call and needs the same handling. A test should check two things: the project builds, and the thumbnail list still reaches the UI even if release throws.